In the OneDrawActivity screen, pressing any key other than Back closes the activity, because every key press is consumed and ends in finish(). Back should keep stepping through WebView history and then close the screen. Every other key should behave normally instead of dismissing the page.

Right now onKeyDown has a single check: if the WebView can go back and the key is KEYCODE_BACK, it calls goBack(). Every other case goes to the else branch, which calls finish(), and the method always returns true. So volume keys, menu, keyboard input and D-pad presses all close the activity and are never handed on to the framework. The comment even describes this, but it is clearly not what anyone wants.

I'll split the fallthrough. Back with no history left still calls finish() and returns true. Any non-Back key now returns super.onKeyDown(keyCode, event), so the framework decides both the handling and the return value. I'm leaving the Back cases as they are and only updating the comment. A test should check that Back with history calls goBack(), Back without history finishes the activity, and some other key, for example volume up, leaves the activity open.